Several list adapters and click listeners still use placeholder parameter names such as arg0, arg1 and arg2. In the track-record adapter, the row index and the parent view go by these names, and that index drives which row shows the "记录中" text and which row shows the fairway result. Because of the names, it is hard to see at a glance which value is the position. I want these parameters to have meaningful names so the adapter logic reads clearly. Nothing the user sees should change.

In this adapter, arg0 is the row index in getItem, getItemId and getView. getItem and getView use it to fetch from recordInfo, and getItemId returns it directly. Inside getView it also decides two display rules. The "记录中" text for a zero distance appears only when size - 1 == arg0 or size == 1, and never for ClubsType "3". The fairway result is computed only when arg0 == 0 and FairwayHit is non-empty and not "0". arg2 is only used for its context when the row layout is inflated. A reader has to work out what each name means before they can check these conditions, which is the whole problem.

I am renaming arg0 to position and arg2 to parent, the names BaseAdapter's contract implies. I am not restructuring the method. I am leaving arg1 (the recycled view) alone for now. It is reassigned in the inflate branch and used throughout the ViewHolder setup, so renaming it touches many more lines. The position and parent names are what make the row-selection logic readable. The same kind of rename goes into the other adapters' getItem and getItemId, the click listeners, and a few locals elsewhere, such as record2 and intent1. It should have no effect on behaviour.

The risk in a pure rename is missing a use site or capturing a different variable. Every arg0 reference in getView has to become position, including both conditional checks, and no existing local may already be called position or parent. A test should confirm the output is unchanged. A zero-distance last row shows "记录中" unless the club type is "3". Earlier zero rows stay blank. Only the first row shows the fairway side or hit text. getItemId still returns the index. Integer.parseInt on FairwayHit still behaves exactly as before.